The event storage provider no longer builds against the rest of the analytics code. The config, event and snapshot classes it uses now expose different names. The default constructor still builds its config through an old factory, and the other constructors still take the old config type. The provider also calls event and snapshot accessors that are no longer there. I want the provider working again against the current config type, the current event accessors and the current snapshot accessors. Storing, grouping and reading events should behave as before, with the same backup cap and the same encryption choice.

Today the public one-argument constructor gets its config from ConfigFactory.buildConfig(). It passes that config to a private constructor typed on RemoteConfig, which builds the encoder with DataEncoder.forConfig and hands both to the three-argument constructor, which reads maxBackupEvents, with 500 as the default. DataEncoder.forConfig now takes a RemoteConfig2, and EventRepository.onConfig already receives RemoteConfig2. So the provider's config parameters have to become RemoteConfig2, and the default path has to build its config with RemoteConfig.buildConfig(). I considered keeping a conversion from the old type, but one config object should feed both the encoder and the entry cap, so I would rather pass the same object straight through. I still need to check that RemoteConfig2 has the two-argument get with a default value. The cast to int also depends on what that returns.

The event side is a rename. The session grouping loop and the row values use getSession() today, and that becomes getSessionId(). The map is keyed by that id, and each group collects getCounter(), so rows are still matched by session plus counter. The insert path needs more care. It reads the encryption flag, picks a value for the "storage" attribute and picks the metadata to store. Those reads move to isEncrypted(), getKeyId() and getMetadata(). The local flag keeps the name unencrypted, though, and the encrypted branch still uses encryption.first and cipher.encrypt(input.getMetadata(), encryption.second). I have to confirm that the polarity of isEncrypted() matches how this flag is used. If it doesn't, plain metadata would go into rows that should be encrypted, or the reverse. I'll resolve that before relying on it.

The snapshot reader trims the byte array to the declared length when the backing array is longer. Its accessors change from getBytes() and getLength() to getData() and getSize(). The logic stays the same: return the array as-is when its length equals the size, otherwise copy the first size bytes. A null snapshot still returns null.

Other callers of the three-argument constructor now have to pass a RemoteConfig2. Anything else that calls the old event or snapshot accessors needs the same update, so I'll search for remaining uses. The DatabaseHelper table stores session as TEXT, counter as INTEGER and metadata as BLOB, so the values put here should still fit those columns.

Tests should cover four things. First, maxBackupEvents comes from the config key and falls back to 500. Second, events from the same session end up in one group with their counters in order. Third, the insert writes the correct "storage" attribute and metadata for an event in each encryption state, and the encrypted metadata starts with the 12-byte IV. Fourth, the snapshot reader returns a trimmed copy when the data array is longer than the size, and the same array when the two match.